The main screen's rate-us dialog, share button and settings button have no host tests. A regression could go unnoticed if the dialog started showing on the first launch or stopped showing on later sessions, if share lost the store link or the user's referral code, or if settings stopped opening. These behaviours need test coverage so they stay stable.

Today the main-activity tests open the screen, mine, stop, and follow custom-ad and upgrade flows. None of them checks whether the rate dialog from RateDialogHelper appears, or what the action-bar share and settings buttons launch. I want a first-session check and a later-session check. For the first session, the cheapest place is the existing minesAndStops test: right after open(), ShadowDialog.getLatestDialog() should be null. That pins down that no dialog shows on a fresh install. For the later session, a new test calls RateDialogHelper.onNewSession(app()) before open() to stand in for a prior launch, then asserts that the latest dialog is showing. This probably depends on the helper counting sessions from prefs that HostTestCase resets between tests, and that still needs a look.

Share goes through a chooser. So I read the started intent's EXTRA_INTENT and check that its EXTRA_TEXT contains "details?id=" plus the app's package name and also the user's refCode. I check substrings rather than the exact wording so copy changes don't break the test. Settings is simpler: I compare the next started activity's component class name to SettingsActivity. Alongside this, other tests cover the store-opening install buttons. HostTestCase also has to reset the server config's customPropery so one test's value doesn't leak into the next.